The example run builds its own application meta-data bundle with a hard-coded "RealNameVerifyAppCode" and replaces the manifest's meta-data with it. It should use the meta-data the manifest already declares and only repoint the verify server at the local stand-in. That way the example reflects what a host actually configures.

Today MoreExample.run creates a fresh Bundle and puts "RealNameVerifyAppCode" = "example-app-code" in it. It then assigns that bundle as applicationInfo.metaData on the internal mutable package info from shadowOf(activity.getPackageManager()). That throws away whatever the manifest supplied. The comment says this is needed because Robolectric reads meta-data from the library's resource apk. It is probably stale now: the meta-data bundle the manifest supplies, including a RealNameVerifyServer entry, is what I want to reuse. After that, the code starts an IdenAuthenServer on port 0 and puts RealNameVerifyServer as http://127.0.0.1 plus the returned port.

I'll fetch the existing applicationInfo.metaData and only overwrite RealNameVerifyServer in it. The app code then comes from the manifest rather than a literal, and the port-0 start keeps the server off fixed ports. One edge case: if the manifest has no meta-data, that bundle is null and the put would throw. The manifest entries need a look to confirm they are present. A test should check that the app code the client uses is the manifest value and that requests reach the stand-in's chosen port.